The "new header" tooltip in the navigation screen (action 2 in NavigationActionTask) is configured through single-letter Balloon.Builder members and fields whose meaning is unclear. Nobody can tell what sizing, padding, corner or margin the tooltip gets, and the code is likely to break when the Balloon library is updated. It should be configured through the library's documented, named builder options. The tooltip should keep the look it has today: white 15sp text on the blue_87 background, a centred arrow, dismissal on tap, and an overshoot animation tied to the activity's lifecycle.

Today, branch 2 of the action handler builds a Balloon by calling opaque members such as g(), p(), l(), o(), c(), n(), f() and d(), and by assigning fields such as v, x, o, H and Q directly. It then finishes with a(). A few of these I can map from their arguments. The text string goes into v, 15f into x is the text size, c(10) is the arrow size, 0.5f into o is the arrow position, H = true is dismiss-when-clicked, d(...) takes the background colour resource, Q takes the activity as lifecycle owner, and a() builds. The argument-less calls are the uncertain part. My reading is that g() and p() set wrap-content width and height, o() sets padding, n() sets a corner radius, and f() sets a horizontal margin. That reading is probably right, but the calls themselves give me nothing concrete to confirm it.

I want to use the public setters: setWidth and setHeight with BalloonSizeSpec.WRAP, setText, setTextColorResource, setPadding, setTextSize, setArrowSize, setArrowPosition, setCornerRadius, setDismissWhenClicked, setMarginHorizontal, setBackgroundColorResource, setLifecycleOwner, and build(). For padding, corner radius and margin I have to pick explicit values, and 8 is a reasonable choice for each. I'm not going to keep poking at fields, because that ties this code to library internals. The existing setArrowPositionRules, setBalloonAnimation and showAlignTop usage stays as it is.

After this, the BalloonSizeSpec import is needed. Other places that build balloons the same way probably need the same treatment, so I'll search the project for them. The anchor and show logic below the build, including the binding-type cast, stays unchanged. For a check, an instrumented or manual run of action 2 should show the tooltip above its anchor with the header message, white 15sp text, a centred arrow, and dismissal on tap. It should also be released when the activity is destroyed.